The Currency model has been renamed: its nested enum `CurrencyType` is now `Type`, and its `decimalDigits` property is now `decimals`. `CurrencyResponse.toCurrency()` still uses the old names and no longer compiles. It needs updating so API responses map to Currency again.

`toCurrency()` maps the `kind` string onto `Currency.CurrencyType.Crypto` or `Currency.CurrencyType.Fiat`. Matching is exact and case-sensitive, so anything else, including a null kind, returns null. It then builds a Currency, passing `decimal_digits` as the `decimalDigits` argument. Currency now names these `Type` and `decimals`, so the import and the named argument no longer resolve.

The fix is to rename only. I point the import at `Currency.Type`, use `Type.Crypto` and `Type.Fiat` in the `when`, and pass `decimals = decimal_digits`. I keep the wire field `decimal_digits` as it is, because it probably matches the serialized JSON key, and renaming it would break deserialization. The matching rules stay exactly as they are. A test should check that "crypto" and "fiat" map to the right type, that "Crypto" and null return null, and that decimal_digits comes through as decimals.